Creating or editing a group chat has three problems. An avatar address that already uses https comes out mangled, with the scheme doubled. After an avatar update fails, the screen carries on and still tries to update the group info. The loading dialog can stay on screen after group creation finishes. Avatars should keep a valid address, a failed avatar step should stop the flow, and the loading indicator should always go away.

Both the create path and the set-group-info path strip the `HostConfig.getResBaseUrl()` prefix and then call `replace("http", "https")` on `im_avatar_path`. Because that replaces every plain "http" substring, an address that already starts with "https" turns into "httpss", and any other "http" inside the path gets rewritten too. Matching on "http://" and replacing it with "https://" upgrades every "http://" occurrence, not only a leading scheme, and leaves https addresses alone. I prefer this to parsing the URL because it is a small change that keeps the current behaviour for relative paths left after the prefix is stripped. A test should cover an http address, an https address and a bare relative path.

In the coroutine, the failure branch dismisses the loading dialog and shows `update_failed`, but execution then falls through to the "update group info" step. Adding `return@withContext` ends that block once the failure is reported. I still need to check that nothing after the block in the enclosing scope assumes the update succeeded. In `onCreateGroupSuccessEvent`, the dialog is never dismissed on either outcome, so I call `dismissLoadingDialog()` before checking `isSuccess()`. A test should show that the dialog closes on both a successful and a failed `CreateGroupResultEvent`.